Callers outside the EPG repository have no way to learn which EPG key a channel resolves to, and no way to get the loaded programmes for a whole list of channels at once. UI code such as a channel list with now-playing info needs both to show current programmes without extra per-channel lookups.

EpgRepository already resolves a channel to its EPG key through the private resolveEpgKey. It holds loaded programmes in epgMapState, keyed by those keys. From the outside, though, callers only get per-channel helpers such as nextEntry. A screen that lists many channels has to call those one by one, and it cannot tell which key a channel maps to. So it also cannot match up channels that share programme data. I'll expose resolveEpgKey through a thin public wrapper rather than making it public. That keeps the internal name free to change.

For the bulk lookup I'll read epgMapState.value once, so every channel is resolved against the same snapshot. Channels with no resolvable key, or whose key has no loaded entries, are simply left out of the result rather than mapped to empty lists. Channels sharing a key collapse into one map entry, which is fine because the data is identical. A test should check that omission, the shared-key case, and that the returned lists match what is in the state.